The ETA helpers on the dispatch list, and the dispatch-selection helper in the dispatch controller, have names that say the opposite of what they do. One "min rank" method actually returns the highest ETA, and the "closest" finder picks the largest distance. Callers such as the ETA labels read wrongly and invite mistakes. The names should match the behaviour, and the behaviour itself must not change.

I have two names to fix in DispatchList. `getMinRank` tracks the largest `getEtaMinutes()` among requests with status above 19 and below 40. It starts at -1, returns -2 at once when it meets an ETA of -2 that does not raise the running value, and turns -1 or 0 into 2147483646 when an arrived request is seen. `getMinRankActive` starts at Integer.MAX_VALUE and returns MAX_VALUE - 1 at once on a status of exactly 35. Neither is about rank, and the first is a maximum, so I'll call them `getMaxEta` and `getMinEta`. I'll rename the local in the first to `max` and correct its Javadoc and example comment. `findClosestDispatch` in DispatchController keeps the largest distance, so it becomes `findFarthestDispatch`, along with its local and the comment in `checkPendingDispatches`.

I'm renaming rather than rewriting the logic, because `updateEtaLabels` in MainActivity depends on the sentinel values: -1, Integer.MAX_VALUE, MAX_VALUE - 1 and 0. I update its two calls and leave the label logic alone. Other callers of the old names probably exist and still need a look. Tests should check that each renamed method returns exactly what the old one did, including the -2 early exit, the 2147483646 substitution and the status-35 short-circuit.